The helper and image-cache APIs are inconsistent. Toast helpers are spread across several utility classes with overlapping names, and the image loaders expose differently named cache lookups. Callers, including the small-talk share runnable, need one consistent naming scheme so the codebase is easier to follow and maintain.

The share runnable first decodes a bundled drawable. It then asks the adapter's imgBmpManager for the bitmap with getBitmap(url) and, per its comment, tries a direct download when that returns null. It encodes the result with AppUtils.bitmapToBytes and builds the transaction id with AppUtils.buildTransaction("img"). Across the project, image loaders expose getBitmap, getBitmapFromCache and a two-argument getCachedBitmap for the same cache lookup. Toasts go through showToast, showMessage, ToastUtil and UIHelper. I am moving everything onto one vocabulary. Cache lookups become getCachedBitmap(url). Toasts become showShortToastText, showShortToastMsg or showShortToastRes. Here that means bitmapToPngBytes, whose name says what the encoding produces, and appendTimestamp, which names what the id builder probably does.

This is a rename, not a behaviour change. The null check and download fallback stay, and req.c_3 stays 1. The other callers of the old names still need a look so nothing keeps calling a removed method. A test should confirm that a cache miss still reaches the download path, that the thumbnail bytes are still set on msg.d, and that the transaction id still starts with "img".